A few view-holding fields in the Android UI code use capitalised names, as if they were types. Examples are the toolbar search widget field in the app container's menu-item holder, the title text view in the list picker dialog cell, and the movies recycler in the home icon view. Next to their lowerCamelCase siblings, such as searchButton and selectedIconImageView, they read as class references and make the code harder to scan. I want these fields renamed to standard Java field naming, and the search widget's name should also say what it holds. Behaviour must not change at all.

In this class the menu-item holder keeps a SearchView in a field called SearchAction. It sits next to searchButton, sortingButton and seeAllButton, which follow lowerCamelCase. The field gets its value from the action view of the search menu item when the menu is inflated, and its maximum width is set to Integer.MAX_VALUE there. After that it is read in CallBackPress, AddSearchCapabilities, RemoveSearchCapabilities and CancelSearch. Each of those checks it for null, checks isIconified, collapses it, or attaches or detaches the query listener and sets the hint.

Two things are wrong with the current name. The capital letter makes SearchAction look like a type, so a line like menuItems.SearchAction.isIconified() reads like a static call at first glance. The word "Action" is also misleading, because the field holds the SearchView itself and not a menu action. The MenuItem it comes from is already named searchButton. I'm renaming it to searchView, which matches its declared type and sits alongside the other fields.

I could just lowercase it to searchAction. That would fix the casing but keep the wrong idea about what the field holds, so the new name should describe the object. I'm also not wrapping the repeated null-and-iconified check, which appears in both CallBackPress and CancelSearch, in a helper. That would be a real refactor, and I want this to be a name-only change that is easy to review.

The same casing problem shows up in two other views, and I'm fixing them together for consistency. ListDialogCellView has TitleTextView next to selectedIconImageView, and it becomes titleTextView. HomeIconView has a private MoviesRecyclerView next to heroViewPager, and it becomes moviesRecyclerView. Every read and write has to be updated: the findViewById assignments, setText and setGravity in BindSharedBetweenCells, and setHasFixedSize, setLayoutManager, the scroll listener, setAdapter, getRecyclerView and scrollToPosition in HomeIconView. The SearchView field and TitleTextView have no access modifier, so they're package-private and code elsewhere in the same package could reach them. I still need to search the project for other references before building, including tests in the same package.

There are no runtime edge cases to worry about. Field names don't reach layouts, resource IDs or serialised state, and the findViewById calls keep their R.id values. The null guards on the search view stay the same, so calling these methods before the menu is inflated still skips the search view, just as before. The one risk is at compile time: a reference I miss would break the build rather than change behaviour. A search for the old identifiers should come back empty.

No test needs to pin down new behaviour. What matters is that the existing behaviour still holds. Back press should collapse an expanded search before it closes the drawer. RemoveSearchCapabilities should collapse the search and detach its query listener. In Hebrew, the picker titles should be right-aligned. The movies recycler should still get its adapter and scroll to the top. If UI tests already cover these paths, passing them is enough.